When the add-user screen is created while a sticky EventBus event is already pending, the view model handles it before its group-display preference is loaded, so it can act on a wrong default or crash. It should always handle such events with its settings ready.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Today the init block in AddUserViewModel registers with EventBus before preferences and isGroupShow are initialized. EventBus delivers pending sticky events synchronously inside register, so any subscriber method reached that way runs against a half-built object: preferences is still null and isGroupShow still holds false, not the stored isShowGroups value. Anything that reads those fields during that delivery gets a wrong answer or a NullPointerException.

The simplest fix is to move the init block below the isGroupShow declaration, keeping the isRegistered guard, and to extend its comment so nobody moves it back up. I considered making the fields lazy, but ordering makes the dependency explicit at no cost. I still need to check whether any property declared further down is used by the subscriber methods, because it would have the same problem. A test should post a sticky event before the view model is built and check that it is handled using the saved show-groups setting, without a crash.